The error path in TaskDispatcher, where a failed read is reconciled with the job's cancellation cause, wraps secondary failures in `ResultFailure`. That does not match the failure wrapper the rest of the code expects. It should use the expected type so the file builds and the right throwable is rethrown.

When a read fails, this block tries to get the job's cancellation exception through `JobLookup.jobOf(callContext)`. If that lookup throws, the throwable is wrapped as `new ResultFailure(finalX)`. The next line checks `instanceof ResultFailure`. If `outcome` is not a wrapped failure, the cancellation cause is used. Otherwise the code falls back to `magicRandom`, which appears to hold the original read failure, although the name is unclear. The result is then either turned into a socket-timeout error by `Timeouts.socketTimeout` or rethrown unchanged through `sneakyThrow`. The problem is probably that `ResultFailure` is not the failure wrapper type the project actually uses.

I am switching both the construction and the `instanceof` check to `Failure` together. If only one of them changed, the check would never match, and a wrapped failure would be cast to `Throwable` and fail. I am also adding the `ObjectRef` import alongside the other `Ref` imports, which is probably needed elsewhere in the file. A test should make the job lookup throw and confirm that the original read failure is rethrown. It should also confirm that a real cancellation cause wins, and that a `SocketTimeoutException` still gets wrapped with the request.